When the alerts viewer is given a new session and alert set, it keeps showing tree nodes built from the previous data, and only appends nodes for extra annotations. It should instead show nodes built entirely from the newly supplied alerts.

Right now setData only swaps session and alerts and deliberately leaves roots alone, so the next getRootNodes copies the old Node array into the new one and starts building from fromIdx = oldRoots.length. That incremental path is right when annotations are appended to the same set, but after setData the old nodes describe a different session. Worse, if the new set has fewer annotations, System.arraycopy copies oldRoots.length elements into a shorter newRoots and probably throws.

I'll null out roots in setData so the rebuild starts from zero, and fix the comment to say roots are reset. I'll keep the incremental copy for the same-data case, but guard it with oldRoots.length <= newRoots.length, so a shrinking list rebuilds instead of overflowing. A test should call setData with a larger set, then a smaller set, and check that getRootNodes returns nodes matching only the new annotations, with no exception.